The behavior classes name the field that holds their transform after the star type: `dart` in DartBehavior, `mammal` in MammalBehavior, `bird` in BirdBehavior. The field actually holds a Waterman, Fireman or Stoneman transform, so the names mislead readers. I want one consistent name across these behaviors that says what the field holds.

In DartBehavior the private field `dart` holds a WatermanTransform built from the game and the current player. `update()` forwards to `dart.update()`. `enter()` calls `dart.start` with the player's facing and position, then hides the player on the next frame. The name suggests the field is the DartStar object, but it is the transform paired with it. MammalBehavior and BirdBehavior have the same mismatch with `mammal` and `bird`.

I am renaming the field to `transform` in all three classes. A common name makes the pattern obvious: each behavior wraps a transform. Naming it after each concrete type, such as `waterman`, would leave the classes inconsistent. The rename is private to each class, so no callers outside need to change, though any remaining references inside these files still need a look. Behavior must not change: `update` still forwards, and in DartBehavior and MammalBehavior `enter` still starts the transform and then hides the player. BirdBehavior's `finish` and `registerHit` calls stay the same. Compiling and running the existing behavior tests is enough to check this.